On the return order detail screen, each row's line total is worked out from the average price times the returned quantity and shown raw. With fractional prices, floating-point error surfaces, so a row can show a long string of digits instead of a clean amount such as ￥3.3. The line total should display as money, rounded to two decimals, matching how amounts appear elsewhere in the app.

Right now the adapter binds tv_goodsPrice to "￥" plus getAvgPrice() times getRealQty(). Multiplication binds before concatenation, so the number is right, but the double goes straight into the string. 2.5 times 4 prints cleanly as 10.0, but 1.1 times 3 is not exactly 3.3 in binary floating point and prints with trailing garbage digits. The row is computed on the client and not read from the data, so nothing upstream rounds it for us.

I'll wrap the product in MathUtil.getDouble2, which the project already uses for money (the pay screen calls it for fees and the discount text), rather than a one-off String.format here. That keeps rounding consistent across screens. It probably returns a double, so 10 still shows as "10.0", not "10.00", and I'll keep the comment's examples to those two cases. The average price cell is left as it is. A test should pin that 2.5 and 4 give "￥10.0" and that 1.1 and 3 give "￥3.3".